The order-details NF-e link handler no longer matches the analytics and activity APIs it depends on. It reads the physical-order flag and the analytics holders through `.value`, and it passes Firebase params as `action`/`label`/`category`. The handler should build against the current shapes while still sending the same events and then opening the link.

Right now `NfeLinkClickHandler` branches on `activity.isPhysicalOrder.value`. Physical-store orders send "pedido_loja_clicou" with a USER_ACTION interaction through `activity.trackingService.value.analyticsSender`. Online orders send "pedido_clicou" with a BUTTON_LABEL interaction through `activity.renbeVoRepository.value.analyticsSender`. After sending, the link opens for both. The breakage is probably that the activity now exposes these members directly instead of as lazy wrappers, and that `FirebaseInteractionParams` is named `eventAction`, `eventLabel` and `eventCategory`. The sibling `CopyKeyFunction` and `BramevoClickHandler` move the same way, so I follow that convention rather than adding adapters or keeping aliases. Anything else reading these activity members still needs a look.

The behaviour has to stay identical. That means the same event names and interaction types, and the same values "clicou", "portal nota fiscal"/"pedido loja" and "clicando aqui"/"pedidos". The link-opening code that follows is not part of this edit. A test should pin down which sender gets the event in each branch, the exact param values, and that the link still opens afterwards in both cases.